Colour changes to atoms and text labels should snapshot and restore the colours of each text style, so undoing a colour edit brings back styled label text as it was. The atom and label text model now keeps its styling on the drawable atom's token list and on the label layout. Colour state capture still reads the old text accessors, so it has to follow the new model.

Today the ColorState constructor checks whether the drawable is an Atom3 whose getTextLayout().getTextOptions() is non-null. If so, it builds textItems as a list of Pair(TextStyle3, colour), one per style. For a TextLabel with a non-null getLayout(), it does the same using getLayout().getTextOptions(). The rest of the codebase now treats atoms as DrawableAtom: ColorChangeSet iterates DrawableAtom, and the move actions cast to it. The styling object, the TextOptions holding the styles, is now reached through getTokenList().getAlignment() on atoms and through getAlignment() on a label's layout. The layouter already treats a null alignment as centred. DrawableAtom is probably a subtype of Atom3, since CharmmFormat assigns one to an Atom3 variable. Even so, the old text-layout accessors probably no longer fit, so I check for DrawableAtom and read getTokenList().getAlignment() directly, rather than keep the Atom3 cast.

The edge cases stay as they are. An atom with no alignment leaves textItems null, so it is skipped. A TextLabel with a layout but no alignment still gets an empty list. The apply and restore code that walks textItems still needs a look, to confirm it does not depend on the old types. A test should change the colour of an atom with styled text and undo the change, checking that each TextStyle3 colour comes back. It should also cover an atom without alignment, where textItems stays null, and a label whose layout lacks alignment, where the list is empty.